The group tab's cost list does not show per-category totals correctly when there are debit or credit entries. Each category's summed amount, such as "(Vet, 40.0)", should appear ordered with the larger total first, under both the All and Debit filters. The list should never stay stuck on a loading placeholder.

Inside TransactionSummary, entries are grouped by key, and each group's `GroupCostEventDto2.value` is summed. The credit and debit sides each wrap the key and total in a `Pair` and add it to `creditSums` or `debitSums`. Those lists are then sorted through `o4.l_2.G0` with a `ColumnComparator` and passed on. The summing looks right, so the fault is probably in the pair type. The other code that reads these lists, including the comparator, probably expects the pair type `n4.i_2`, and a plain `Pair` either fails there or prints differently. I still need to confirm that against the comparator and the renderer. I am building `n4.i_2` directly on both sides instead of converting further down, so sorting and display get the type they expect.

The credit and debit paths repeat the same code, so both need the fix, or one filter stays broken. A test should post three debits across two categories, two of them under Vet. It should then check that "(Vet, 40.0)" appears before "(Vaccination, 20.0)" under All. After tapping Filter debit, both totals should still show with no "(loading...)".